Our layout test only checks that each layout in src/main/res/layout inflates without throwing under the app theme. A layout can inflate cleanly and still show nothing useful: a TextView with text, or an ImageView with a picture, can end up zero wide or zero tall because of a bad weight, a wrap_content inside match_parent, or a missing constraint. Nothing catches that today. We want every layout, at a typical phone's screen size, to give a real size to each visible view that holds a text or a picture, and a failure should list every offending view at once.

The existing test in LayoutsInflateTest lists the files under src/main/res/layout, inflates each one in an activity that has the app theme, and turns any throwable into an AssertionError that names the layout. It never measures or lays out the result, so every view keeps a width and height of zero. That means it can say nothing about whether a view that carries content would actually appear on screen. To catch collapsed views, each root needs a real measure and layout pass at a concrete size, and then the tree needs checking.

I'll add a second test rather than extend the first, so that an inflation failure and a sizing failure report separately. It uses Robolectric's @Config qualifiers "w392dp-h850dp-440dpi" to get a phone-like display, then measures each root with EXACTLY specs of 1080 by 2340 and lays it out at 0,0,1080,2340. Those pixel figures fit the dp width and height at 440 dpi. Inflating straight into the view tree with LayoutInflater, instead of going through DataBindingUtil, is enough here, because I only need the views. The first test already covers binding. I attach each layout to a fresh FrameLayout parent so layout params resolve correctly. For a merge layout there is no single child root, so I measure the parent itself. The isMerge helper already in the file tells the two cases apart when given the layout parser.

The check walks the tree recursively and stops at any view that isn't VISIBLE. A gone or invisible parent means its children aren't meant to show, so flagging them would be noise. That is why the doc comment says "visible, and all its parents". A view counts as holding content if it is a TextView with non-empty text or an ImageView with a non-null drawable. Empty TextViews and ImageViews without a drawable are probably filled in at runtime through binding, and they can't be judged statically, so I skip them. A holding view with width or height of zero gets recorded. TextView covers subclasses such as Button and EditText as well. EditText with a hint but no text is not caught, and I accept that.

I collect the problems rather than failing at the first one, so a single run shows every offender. Each entry names the layout, the view's resource entry name (or its tag when it has no id), the view's simple class name, and the laid-out size. The assertion message gives the total count and then one entry per line. Views without an id may produce "null" as their label if they have no tag either. That is still readable next to the class name and the layout name.

No production code needs to change for this. The test only needs new imports for ViewGroup, ImageView, TextView, Config, ArrayList and List. What the test pins down is simple. At phone size and with the app theme, no visible text or picture in any layout collapses to zero in either dimension. Any new layout added to the directory is checked automatically.